The wallet figures in the deposit-success screen, and in the deposit, withdrawal, passbook and pay-to-participate screens, read the user's budget through fields named as if they were cricket team costs (allrounderCost, bowlersCost, batsmenCost, totalCost). The numbers are right, but the names hide what they mean: deposits, winnings, fan cash and total balance. That makes the balance code hard to read and easy to get wrong. The wallet code should name these amounts for what they are, and the values on screen must not change.

In this fragment the balance switcher shows the currency prefix plus the formatted sum of budget.allrounderCost and budget.bowlersCost. The fan cash switcher shows budget.batsmenCost. This happens twice: once in the success branch of the balance response, and once during setup after the pool short name is read from shared preferences. The nearby comment already calls the balance "deposit plus winning balance". So allrounderCost is the deposit amount and bowlersCost is the winnings, and the field names simply do not match their meaning.

I plan to give the budget model real wallet names (deposits, winnings, fanCash, total) and update every reader. I will not add wrapper getters or another model alongside it. A pure rename keeps the numbers and the formatting the same. Here the balance becomes deposits plus winnings and fan cash becomes fanCash. The other screens get the matching mapping: totalCost becomes total in DepositFragment and in WithdrawalConfirmationFragment, bowlersCost becomes winnings, and allrounderCost becomes deposits in PassbookTransactionFragment and PayParticipateActivity. I also need to check that the budget model and its JSON field mapping line up with the new names. If the server keys are tied to the Java names, probably through serialization annotations, a rename could silently leave the values at zero. Any other uses of the old names have to be found and changed as well.

Nothing else here should change. The (int) cast on depositAmount still wraps values above 2147483647, and the rs prefix stays. A test should give a profile with, for example, 100 in deposits and 50 in winnings and check that the balance text shows the rs-prefixed formatting of 150. It should also check that the fan cash text matches fanCash, and that the parsed response fills in the renamed fields.